Several Robolectric tests each carry their own copy of the same block that builds and saves the three blood pressure rows (systolic, diastolic, pulse) of one reading. These are the measured-data list test, the blood pressure graph data test and the CSV export provider test. A shared test helper for stored blood pressure already does this, but it always uses the manual-entry device and also registers a dashboard panel. The tests should build stored readings in one place, so a change to how a reading is stored only has to be made once.

In the measured-data list test, storeReading builds three VitalParseData rows with equipment types 1 to 3, one per value of systolic, diastolic and pulse. Each row carries the equipment number and serial passed in. The start and end numbers are the local yyyyMMddHHmmss of the taken time. The time division is 61600 for the pulse row and 20496 for the other two, and the note is "OGSC". The rows are saved through VitalDataManager.saveVitalDataList, and the result must be 0. storeTwoReadings calls it for yesterday's 07:05 and 21:05 readings. The graph test inlines the same loop for the manual-entry device 10000 with serial "0000000000000000". The CSV test has a storeTodaysReading that does the same.

The shared StoredBloodPressure helper already holds that loop, but it hardcodes 10000 and the zero serial. It also calls addPanelInfoSync2 after saving, to register the dashboard panel. The list test needs arbitrary equipment and serials, because it checks readings across devices. The graph test has no config for the dashboard panel. So neither test can call the existing entry point. That is why the copies exist.

I'll split the helper. A new public storeRows takes the context, the equipment, the serial, a Calendar and the three values, and does only the row building and saving. The existing entry point keeps computing its hours-ago time. It then calls storeRows with 10000 and the zero serial, followed by addPanelInfoSync2, so its callers see the same stored rows and the same panel registration. Another option is a flag on the existing method to skip the panel step. But the list test also needs a different device and an exact time, so a separate rows-only method with explicit parameters is cleaner. Once the local copies go, the now-unused SimpleDateFormat and VitalParseData imports leave the list test, and ArrayList and Calendar leave the CSV test.

There are edge cases. The graph test used to zero the seconds and milliseconds of its time itself, while storeRows takes the Calendar as given. The local number is formatted to the second, and I need to check that the graph assertions don't depend on the seconds before I drop that zeroing. The CSV test switches from its own copy to the full store with 0 hours ago. That copy saved the rows only, so this now also adds the panel registration. I'll need to confirm the export test still expects the same thing with the panel present. The list test's times already have the seconds and milliseconds zeroed before the call.

The existing assertions stay the guard. The list test still shows each reading once as systolic over diastolic. The graph test still gets one high/low container and one pulse container. The CSV still contains the reading. Because the row layout is the same as before, passing them shows the refactor kept the stored data the same.